Tapping start on the ads gate and then leaving it keeps the reminder toast running. It repeats every 5 seconds even after the gate is closed and destroyed. The reminder should stop once the user leaves the gate, so it does not show over other screens.

Right now the start button's click calls showRewardAds("1") and posts message 1 on handler with a 2-second delay. Besides the reward callback, the only cancellation is handler.removeMessages(1) in onResume, which runs when the user comes back from the ad screen. Going by the existing comment, the handler re-posts the message every 5 s after the first reminder. So if the ad never loads and the user backs out, nothing removes the pending message and the loop keeps going. The handler probably also keeps a reference to the activity.

My fix is to also call handler.removeMessages(1) in onDestroy. I considered doing it in onPause, but that would be wrong: onPause fires when the ad screen opens, and that is exactly the window the reminder is meant to cover. I'll update the click comment to say the reminder repeats until the gate is destroyed. The test should drive the activity through a controller, click start with an empty placement, and check that two toasts have shown. It should then press back, run pause, stop and destroy, idle for 10 s, and assert the toast count is still 2.